Several KDoc comments and line comments in ConversationSession, and in the view models and repository around it, begin with unexplained markers such as "(g1)", "(g2)" and "(g3)". The markers mean nothing to a reader and clutter the docs. They should be dropped so each comment reads as plain prose.

In ConversationSession the doc comments over isSpeaking, id, isOpen and update begin with tags like "(g1)" and "(g2)". The same kind of tag shows up in PracticeViewModel, PracticeViewModel2, ChatViewModel, SubmissionRepository and the DelayedStateToggle docs. The tags carry no meaning a reader can use. The text after them already explains the point of each member, for example which Java caller uses the name or what ChatViewModel compares. So the fix is to delete the prefix and keep the wording exactly as it is.

I am not rewording the comments or merging the alias members. The members isSpeaking, amplitudeFlow and projectId exist so Java callers can reach them under those names, and changing them is outside this cleanup. Only comments change, so there is no behaviour for a test to pin down; a build is enough. I still need to search the rest of the project for leftover "(g" tags so none remain.